The order detail screen and its activity tag cached orders with bare numbers. They pass 2 when the full server copy is cached and 3 once rider details have been merged in, and they set mOrder.dataSource to 2 the same way. Nothing in the code says what these numbers mean except a nearby comment, so anyone reading or changing the caching has to guess. The data source values should be readable names shared across the order screens, with the behaviour left exactly as it is.

Right now OrderDetailFragment calls V3OrderCache.getInstance().cacheOrder(mOrder, 2) when a fresh order arrives, and it assigns mOrder.dataSource = 2. In onDistriLoaded it copies only the rider details via setDistriDetail and then caches with 3. OrderDetailActivity.addNewOrder also caches with 2. The meaning lives only in a comment saying that source 2 is the full server copy and 3 is after the rider info is merged. That is fragile: a typo or a new caller could pick the wrong number, and nothing ties the literals in the fragment and the activity together.

I'll use named constants from V3.OrderDataSource. ORDER_DETAIL replaces 2 and ORDER_DETAIL_HAS_DISTRI replaces 3. I'm assuming V3 already exposes these, or that I add them alongside this work, with exactly those values, and I need to check that before relying on it. I'd rather reference one shared holder than declare private constants in each class, because the fragment and the activity have to agree, and probably V3OrderCache too. That means importing com.valvivik.hjcfk.v3.V3 in both files. Other places that still compare dataSource or the cache source against raw numbers need a look so they can use the same names. A check should pin down that the constants equal 2 and 3, so that cached orders and dataSource comparisons behave exactly as before.